The first button of the account auth-error dialog calls the static AccountActivity.onViewClick. AccountActivity's click entry points are being renamed so that names match behaviour: the view-only static becomes handleViewClick. This listener must call the renamed entry point so the button still does what it does now.

Today AccountClickListener holds no activity. It forwards each click straight to the static AccountActivity.onViewClick(view), and its class comment names that method. In the same rename, AccountClickListener2 moves to handleForgotPasswordClick(activity, v). That frees the name handleViewClick for the single-argument, view-only static. I only retarget the call and the comment to AccountActivity.handleViewClick(view). Keeping a forwarding onViewClick alias on the activity would leave two names for one action, which is what the rename is meant to remove.

The counter arithmetic and the conditional throw null around the call have a purpose I can't make out, so I leave them untouched. This class is passed as the first listener to showApiError in handleError, which after the change is shown only when viewModel.isAuthErrorHandled() is false. A test should confirm that clicking that button reaches handleViewClick with the clicked view. It should also check that the second button reaches handleForgotPasswordClick, so the two handlers cannot be swapped.